In the gift dialog for a K-room, some local names are hard to read. The "X" plus count label passed to the presenter when a gift is sent has an unclear name, and the page-change listener's callbacks take generic parameter names such as arg0 and arg1. I want these renamed to say what they hold, with no change in behaviour, so the gift-sending path is easier to maintain.

After a successful send response, SingleKroomGiftDialog dismisses itself and builds a label string from "X" and the count. It passes that label to presenter.sendGift along with the user's nickname, ssId, gift URL and a gift id. The gift id is the real one when url2 ends in ".zip" and -1L otherwise. The local holding the label is called san, which says nothing about its contents, though the comment above it explains it. I'll rename it to countText and update both sendGift calls in the branch. The string is built the same way, the condition stays the same, and the arguments keep their order.

In the inner PageChange class, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. Both method bodies are empty, so nothing reads these names and the rename cannot change behaviour. Whether onPageSelected in that class has the same kind of names still needs a look. There is no logic to test beyond a compile check. A quick manual send confirming the "X66"-style label still reaches the presenter would be enough.